The system helpers test is loose in two places. It only checks that waitFreeThread returns slot 0 or 1, so it cannot tell an empty slot from a finished thread. It also asserts that freeMB() is positive, which depends on the JVM's memory at that moment. The test should pin down which slot is chosen, not depend on memory state, and prove that waitAllThreadsFinished really waits.

Right now the test starts one thread doing nothing in slot 0, leaves slot 1 null, and accepts either 0 or 1 from waitFreeThread(threads, 0, 5). That passes whatever the selection logic does, so a change in how slots are picked would go unnoticed. The freeMB() > 0 check adds nothing about behaviour. It probably depends on heap state and rounding, so I drop it instead of trying to make it reliable.

I want two cases with known answers. First, with slot 1 still null, I assert 1: the empty slot is chosen. I need to confirm that waitFreeThread looks for null slots before finished ones, because thread 0 may already have ended by then. Second, I fill slot 1 with a thread parked on a CountDownLatch so it cannot finish early. Then every slot is taken and only slot 0's thread can have ended, so the answer must be 0. Using a latch instead of a sleep keeps this deterministic. I also check that thread 1 is still alive at that point, then count down the latch and call waitAllThreadsFinished. The final assertFalse(threads[1].isAlive()) shows it actually joins the threads. The empty catch for InterruptedException is fine, since nothing interrupts that thread. The test needs a CountDownLatch import.